Several lambdas and getter results in the event screens are wrapped in casts that add nothing. The dialog button handlers carry an explicit DialogInterface.OnClickListener cast, and string extras are cast to String although getString already returns a String. The IDE flags these as redundant. The code should be free of them with no change in behaviour.

In the Events activity, the delete-all confirmation dialog and the empty-table info dialog pass lambdas to setPositiveButton and setNegativeButton, each prefixed with a (DialogInterface.OnClickListener) cast. The lambda's target type comes from the parameter type. The setter is probably overloaded on the id or text argument (int versus CharSequence), not on the listener type, so nothing is ambiguous and the cast is just noise. In EventAddActivity, getString already yields a String, so the (String) casts on the "ID", "FDate", "FEvent" and "dAte" extras do nothing either.

I am only deleting the casts. The lambda bodies stay the same: the toast, closing dataBase, dialog.cancel() and finish(). I considered extracting named listeners, but that grows the change beyond a cleanup. I also leave the DialogInterface import alone until I check whether anything else in the file still uses it. It compiles to the same bytecode, so there is nothing new to test. A compile plus a quick manual tap through both dialogs and the add/update flows is enough to confirm that the yes, no and ok buttons still behave as before.